In the shopping cart, selecting items from two different stores and deleting them together does not work. Each store's delete request should be sent under the store its item belongs to, but a single saved store value is shared, so one of the deletions can go out under the wrong store. After confirming, both selected items should be gone and only the untouched item (红富士苹果 x2, sku K1001) should remain, in one store.

Today `ShopCarFragPre` saves the item's store into the shared `ident_dl` preference just before it calls `requestDeleteShopCarProducts`. `HeaderInterceptor` reads that preference only when the request is actually sent. With items from two stores deleted at once, the second save probably overwrites the first before the first request reaches the interceptor, so both requests may carry the last store. I could serialize the deletes so that only one is in flight at a time. That is slower, and it still depends on global state that any other call can change. Instead I'll pass the ident with each delete as an `@Header("ident")` parameter. The interceptor then keeps a request's own `ident` header and falls back to the saved one only when there is none, so every other request behaves as before. The presenter still writes the preference before the request, and I'm leaving that alone. I still need to check how the presenter groups a mixed selection by store.

In the test, the old assertion that the saved ident equals "S01" no longer describes how the store reaches the server, so I'm dropping it and the `SPUtils` import. The new case selects `row(0, 1)` and `row(1, 0)`, deletes them and confirms the dialog. It then waits until one store remains with titles "红富士苹果 x2", and asserts the cart holds exactly K1001 with count 2.